SingleWheelDialog, the bottom sheet with one wheel of string options, is written against short names whose meaning is unclear: its base class b.n.b.b_2, f() to reach the window, d() to close, the adapter d.b.a.c.a_2 and the listener d.d.c.b_2 with a method a(int). Nobody can tell what the code does without guessing. It should be written against the standard AndroidX dialog fragment and the wheel picker library's own adapter and listener types. Behaviour stays the same: the bottom placement, the selection tracking, cancel closing the sheet, and confirm reporting the pet action and choice before closing.

Today SingleWheelDialog extends b.n.b.b_2. In onStart it reaches the window through f() and sets the gravity to the bottom and the width to match the parent. It gives the WheelView an adapter of type d.b.a.c.a_2 over options. Its selection callback is an anonymous d.d.c.b_2 whose a(int) stores options.get(i) into selected. Cancel calls d(). Confirm calls listener.onWeightConfirmed(pet, selected) and then d(). The names carry no meaning, so anyone reading it has to infer that b_2 is a dialog fragment, f() returns its dialog and d() dismisses it. The sibling dialogs in this package (SetPetWeightDialog, ChoosePictureDialog, NoteDialog, DownloadProgressDialog) are moving to the same names in the same pass, so this one should match them.

I'll extend androidx.fragment.app.DialogFragment. The window comes from getDialog().getWindow(), and both buttons call dismiss(). The wheel gets com.bigkoo.pickerview.adapter.ArrayWheelAdapter and an anonymous com.contrarywind.listener.OnItemSelectedListener whose override is onItemSelected(int). Every call should map one to one, so the statements and their order stay as they are. On confirm, the listener call still runs before dismiss(). I'm not adding any new behaviour here; the only goal is readable names.

One edge case: getDialog() can return null, but onStart runs after the dialog exists, and the old f() call made the same assumption. The selected field still holds only what the wheel last reported. I also need to check that the pickerview and wheelview artifacts are declared as dependencies so these imports resolve. A test should open the sheet, scroll the wheel and confirm. It should assert that onWeightConfirmed receives the pet and the chosen string, that cancel closes the sheet without calling the listener, and that the window stays at the bottom at full width.